TextureInfo exposes its width, height and GL texture id as public fields named mWidth, mHeight and mTexId. The "m" prefix is an internal member-naming convention, so every caller that reads these values has to write things like info.mTexId, which looks odd from outside the class and does not match how the rest of the public API reads. Please expose these values as plain width, height and texId, and make toString report them under the same names so log output matches the code. Behaviour such as validity checks, equality, hashing and texture loading must not change.

TextureInfo is a small holder for one GL texture: three public int fields for width, height and the texture id, with the id starting at -1 to mean no texture. release() deletes the texture through DensityUtils.deleteTexture, resets the id to -1 and calls glFinish. The bitmap-loading method deletes the old texture only when the bitmap's size differs from the stored one, then stores the new size and passes the current id to DensityUtils.loadTexture. isValid() requires an id other than -1 and a positive width and height. equals, hashCode and toString are all built from the same three fields.

The problem is only the naming. The fields are public and read directly by callers, yet they carry the member-variable "m" prefix. That makes every call site read awkwardly and puts the internal convention into the class's public surface. toString also prints "mWidth", "mHeight" and "mTexId", so the log text carries the same prefix.

I could make the fields private and add getters, but that is a bigger change than asked for. The load and release logic writes these fields directly, and callers probably do too, perhaps assigning them as well as reading them. Adding accessors would change how callers work with the class, not only what they call the values. Renaming the public fields to width, height and texId keeps the class a plain data holder and gives every caller a simple one-to-one substitution. I keep the initial value -1 on texId so "no texture" still means the same thing. I also change the labels in toString to "width", "height" and "texId" so the printed output matches the field names.

Semantics must stay identical. The size comparison in the load path, the -1 reset in both deletion paths, the isValid bounds (id not -1, width and height greater than 0), and the hash formula ((width*31)+height)*31+texId all keep their exact shape. The worked example in the hashCode comment, a 2x3 texture with id 5 hashing to 2020, still holds. The one visible behaviour change is the toString text. Anything that parses or matches that string, such as log filters or test expectations, needs a look. Since the fields are public, every other class that reads or writes mWidth, mHeight or mTexId has to be updated in the same change or the build breaks. I'll search the project for all three old names, including any reflection or serialization that might refer to them by string.

A test should check that a new instance has texId -1 and is not valid, and that setting a positive width, height and a real id makes isValid true. It should check that equals and hashCode agree for equal field values and that hashCode gives 2020 for 2, 3, 5. It should also fix the exact toString output, "TextureInfo{width=2, height=3, texId=5}", so the new labels are pinned down.